Our browser-screen test never checks what the cast icon does when no TV is connected. The intended behaviour is that it opens the device search screen, and nothing guards that today. The test also depends on connection state that can leak in from other tests through a shared singleton, so it may see a connected TV and pass or fail for the wrong reason. It should start disconnected every time and assert the no-TV path.

Right now VideoBrowserTest resets YoutubeListDialog.instance, the reload flag and AppState.instance before each test. It does not reset TvConnectionManager.instance. Other tests, such as the new Drive and photo casting tests, discover and connect a fake TV, so a connection left in that singleton could carry into this test. To assert the "no TV yet" branch of the cast icon I need a clean manager, so I null TvConnectionManager.instance in setUp next to the others. I do not try to rely on tearDown in the other tests. FakeTvSetup.reset() probably clears things, but I want this test to be self-contained.

I put the new check after the reload assertions and before back-press, because the browser activity is fully set up there. I click browser.connectButton and assert that the next started activity is SearchTiViScreenITGActivity, which is already imported. I also switch the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which is what the new Drive test uses. That keeps the Robolectric tests consistent and drops the androidx test-core import here. The test should confirm only the target class name. What the search screen does is out of scope.